Item, the value object for shop avatars, uses field names that do not match the JSON it is filled from. The server "id" sits in count, "name" in code, and the image URL in label. The names mislead anyone reading the shop and adapter code and invite bugs. Item's fields and accessors should match the JSON keys.

Right now Item holds label, code, count and price. ShopActivity fills count from the JSON "id", code from "name" and label from "avatar". It later sends getCount() as the "avatar" purchase parameter and saves getLabel() as the avatar. AvatarListAdapter passes getLabel() to the image loader as the image source. Nothing is broken at runtime. The names just lie about what the fields hold. Someone reading getCount() would expect a quantity and could easily reuse it as one. I'll rename the fields to avatar, name and id, with matching setters and getters. I'll leave price as it is, and the class comment changes to name id instead of count.

This is a pure rename. The types stay String, String and int, and no value or behaviour changes. Every caller has to move with it. That means the JSON parsing loop, the purchase parameter and the saveAvatar call in ShopActivity, plus the adapter's image call. Other users of Item probably exist, so I'll grep for getCount, getLabel, setCode, setCount and setLabel. The Registry.setCount call in ShopActivity belongs to a different class and must stay as it is. A test should parse sample shop JSON and check that getId, getAvatar and getPrice return the matching values.